The SDK's Adjust-only tracking methods are named trackRefund and trackCredit, yet callers use them to report a completed third-party payment and a successful Google Play purchase. The names mislead anyone reading the payment flows or the analytics. They should say what is actually being tracked.

When a Google Play purchase succeeds, the onActivityResult path in GooglePayActivity calls ShunbDySdkImp.trackCredit, then trackPurchase, and then moves on to verifyPurchase. On the other side, PayActivity.notifyPayDone calls trackRefund. Neither event is a credit or a refund. trackRefund forwards to analyticsTracker.trackOrder and trackCredit forwards to analyticsTracker.trackPurchase. The doc comment says both go only to Adjust and not to Facebook or Firebase, which explains why they exist next to the general trackPurchase. The only thing wrong is the names. Anyone reading this code would think refunds are being reported.

I'm renaming them to trackThirdPartyPay and trackGooglePay. I'm keeping the bodies as they are and rewording the doc comment to match. I considered merging both into trackPurchase, but that would send the events to Facebook and Firebase as well, and those trackers are meant to stay out of this. Both call sites have to be updated. Any other callers of the old names probably need a search too. A test should check that each renamed method still reaches only the Adjust tracker with the same trackOrder or trackPurchase call.